The Bible navigator files Malachi under the New Testament. In the Reader's Edition sample, the Old Testament grid stops before Malachi, and the New Testament grid and list section both start with it. Malachi is the last book of the Old Testament, so readers looking for it in the wrong section get confused. The wanted outcome: in both the grid and the list, the Old Testament section ends with Malachi and the New Testament section starts with Matthew. The navigator tests should check this placement instead of the current one.

The navigator test opens "Holy Bible: Reader's Edition" (200002) and checks the two grids and the list. Today it expects three Old Testament cells with "Psa" at index 2, and four New Testament cells with "Mal" at index 0. In the list it expects the "NEW TESTAMENT" heading at row 3. So the test currently encodes the misplacement. The split between testaments is drawn one book too early, and the boundary book is treated as the first book of the New Testament. I still need to look at where the navigator decides the testament of a book. It is probably a boundary index or a comparison that is off by one, and that is where the real fix belongs.

Once the boundary is right, the sample's seven books should split four and three. The Old Testament grid ends with "Mal" at index 3 and the New Testament grid opens with "Mat" at index 0. In the list, the heading moves to row 4. The total of 7 rows stays the same, and so does the click on row 6 that opens John. I will reorder the books rather than change how many there are, so the total row count is a useful check that nothing was dropped or duplicated.

The page-count strings also need care. The first `paginate` call lists 15 parts and the later `reopen` lists 18. These counts look swapped relative to the parts each load actually delivers. Probably the book's content loads 18 parts on first open, and the chapter reopen sees 15. I will swap the two strings so each call matches what is loaded at that point. I should confirm this against the fixture before relying on it.

The test should pin down exactly where the boundary falls. It needs the count of each grid, the last Old Testament cell and the first New Testament cell, and the row of the New Testament heading in the list. Checking both sides of the split means a shift in either direction fails the test. The rest of the flow should keep passing unchanged: the remembered column count, opening Exodus, and reopening at John chapter 2.